Every paginated list screen hardcodes its own page size of 5 when it asks the server for more rows. Changing how many items load per page means finding and editing each screen separately. We want a single shared page size that all list screens use, so it can be tuned in one place.

MyPraiseActivity builds its request with the userId, a start offset taken from adapterMe.getCount(), and a literal rows value of 5. It then maps the screen's type onto the server's swapped type codes. The same literal 5 appears in the order, news, parking rate, image, comment, activity, notice and product list screens. Each one pages by adapter count plus that number, so they are coupled only by coincidence. I'll reference a shared Constant.PAGE_SIZE from com.velnofen.propertymanage.constant.Constant in each loader. That is simpler than passing a page size through BaseActivity, and a per-screen field would keep the duplication.

The start offset stays as adapter.getCount(), so paging remains consistent whatever the size is. Any "has more" check that compares the returned batch size against 5 probably needs to use the constant as well; I still need to look at the response handlers. The import has to be added in every touched activity. The constant should keep the value 5 unless we deliberately change it. A test should check that the request carries rows equal to Constant.PAGE_SIZE and that start advances by the loaded count.